When a parent re-applies for a child who has left (stuSts "2"), the join test only checks that an application is sent, and to a class in another school. Nothing checks the rest of the flow: the principal admits the application and the parent sees the child in a class again. I want this scenario covered end to end. The parent applies to a class in the original school, and the child's "加入园所" button turns into "查看审核详情". The principal admits the child from that class's pending tab. The parent's child list then shows 张小明 in 中一班. Re-admission is a real path and deserves a regression guard.

The current test parentAddsChildWhoLeftToAnotherSchool marks child stuId 1 as stuSts "2" and opens the child from the parent's my-child tab. It taps "加入园所", types class code C200022 and submits the form. It then checks that apply("3") carries clsId "22", chName 张小明 and relation "1". It stops at the application. No one ever acts on it, so the test can't show what happens to the child's record after admission.

I want the test to reach admission. The child should rejoin a class as its own existing record, and the parent should see it that way. That means applying somewhere a principal I can log in as can approve. I switch the code to C100002. It resolves to clsId "2", which is probably 中一班 in the school run by 13800000001. The test's name should follow, so I rename it parentAddsChildWhoLeftToAClassAgain.

After the application I first wait for the detail screen's button to read "查看审核详情". That confirms the parent side moved into the pending state before the principal acts. Then I reuse the principal navigation that SchoolTest already has. workbench logs in and returns the PrincipalKindergartenFragment. clickIn taps yegl_rel, which opens ChildMangeActivity. From there I pick the class row at index 1 and follow to ChildStatusMangeActivity. tab finds the ChildWaitInClassFragment. Those helpers are package-private today and this test lives in another package, so workbench, clickIn and tab all have to become public. I'd rather reuse them than copy the login-and-find-fragment polling into this test.

On the pending list I wait until there is exactly one row. That guards against a duplicate pending entry, and it is an edge case worth pinning, since a re-application could plausibly create a second one. I tap that row's agree_tv. Then I wait until apply("3") is null, meaning the application has been consumed.

The final check is done through the parent's UI rather than by poking the backend store. I log in again as 13800000003 and read row 0 of the my-child list. name_tv must be 张小明 and class_name_tv must be 中一班. That shows the same child, under its existing name, now sits in the admitted class. It doesn't show up as a new nameless entry, and it doesn't stay classless. I could also assert classId on the children record directly. But what users see is the list, and if the record were wrong the list would be too.

The class row index 1 is an assumption about list order in ChildMangeActivity. It probably matches 中一班 in the fixture, and the final class name check would catch a mismatch. The imports grow to match: SchoolTest, ChildMangeActivity, ChildStatusMangeActivity, ChildWaitInClassFragment and PrincipalKindergartenFragment. Whatever app-side behaviour admission depends on still needs a look if this test fails. The test's job is to pin down that the pending row is there, that approval clears the application, and that the parent's list shows the child in 中一班.